When a load-more request in the history bill list fails, whether the server returns an error or the network call itself fails, the page counter has already moved forward. The next load-more then skips the page that failed, so bills disappear from the list without notice. After a failure, the next load-more should ask for the same page again, so that no bills are lost.

The load-more path in HistoryBillActivity checks currentPage against Math.ceil((double) totalItems / pageSize). It then runs currentPage = ++pageCounter before it sends the OrderQueryRequest. On success that is fine. But onServerError only shows emptyLayout and hides refreshLayout, and there is no onError override at all, so a transport failure leaves the advanced counter in place too. Either way the failed page number is used up, and the next load-more asks for the one after it.

I'm stepping the counter back inside both failure callbacks with currentPage = --pageCounter. Moving the increment into the success handler would also work. But then the request parameters and the ceil check would have to read pageCounter + 1, which touches more of the flow. In onError I still call super.onError so that whatever the base callback does keeps running. The client code still needs a look to confirm that only one of onServerError and onError fires per request, or the counter would be stepped back twice. A test should fail page 2 once, then trigger load-more again and assert that page 2 is requested. It should cover both the server-error path and the transport-error path.